The repository type that every self-care call runs through is still named YtlServiceRepository2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a second copy exists somewhere. The IPP instalment callback, the retry objects, the re-login coroutines and the task holder all carry this name in their fields, constructors and locals. The repository should have a descriptive name, used consistently at every one of those sites. Behaviour, argument order and retry flow must not change.

Today IppInstalmentCallback keeps a YtlServiceRepository2 in its context field and takes one in its constructor. It passes that same object on two recovery paths. On a 401 whose body is an expired token, it builds an IppInstalmentRetry with amount, accountId, context and callback, hands it to BaseRepository.requestTokenAlt inside a RetryTask, and returns. When BaseRepository.isScareCode739 matches the error code, it launches GetIppMonthlyInstalmentDetailsReLogin on a default-dispatcher scope. The repository is only carried along and passed through; the callback never depends on anything specific to the old name. So this is a pure rename to SelfCareRepository.

The type name appears in many places that have to agree. In this file that means the import, the field, the constructor, and the two locals in onResponse. Elsewhere it means the IppInstalmentRetry, RoamingStatusRetry, MultiModeRetry, RecontractEligibilityRetry and UpdateCreditCardRetry fields and constructors, the three ReLogin coroutine classes, and TaskCallbackHolder. Other callers probably reference the old name too, as do the class declaration itself and BaseRepository's reLogin and RetryTask signatures, so I need to search the whole project. A typealias or a thin subclass would keep the old name alive, and the point is to retire it. I also leave parameter order exactly as it is (amount before accountId), because the Javadoc says it matches IppInstalmentRetry.

I don't expect any edge cases at runtime, because only the static type changes. The main risk is a missed reference, which breaks compilation, or reflection or keep rules that list the class by name; those are worth a check. For tests, a successful build covers most of it. Beyond that, a test should confirm two things: a token-expired 401 still produces exactly one retry with the same amount and accountId, and a 739 error still starts the re-login with the same repository instance.